The profile-picture upload listener doesn't fit with the rest of the app. It still uses the old SettingView name, and it calls the profile update through unclear chained calls instead of the readable RxJava 3 scheduling the other screens now use. Bring it in line so it compiles against the renamed view and updated API client, and saves the new picture through the user-update endpoint.

Right now PictureUploadListener.uploadPicture reads the media URL from the result bundle. If the URL is missing, it tells the presenter's view to show a failed result. Otherwise it builds a JSON body with the picture and user and calls updateProfilePicture on UserApiClient's rxDataApi. It schedules that call with the unclear methods o, l and m and passes helper fields like l.a.a.i.a.a_4. The same pattern is being replaced in other places, such as ParentDetailsActivity, and new code such as EmployeePresenter uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-argument subscribe. The settings view type is now SettingsView. So this file has to follow, or it won't compile against the renamed view and API.

I'll import the RxJava 3 schedulers and switch the local view type to SettingsView. I'll call updateUser, which the API interface probably exposes now instead of updateProfilePicture; that still needs a check. The request runs on the io scheduler and the results come back on the main thread. UploadProfileCallback and LoginErrorCallback stay as the success and error consumers. The third argument, probably an empty completion action, is dropped, since the two-argument subscribe is enough for a single-value response. The empty-URL path still returns early. A test should check that an empty or null URL shows a failed result without any network call, and that a valid URL sends Picture and user through updateUser.